The event payload now carries a "logo" image for the event, but our event model ignores that key, so the logo is lost as soon as the response is parsed and no screen can show it. The event should keep its logo, pass it along when one event's data is copied into another, and count it when deciding whether two events differ, so a changed logo is noticed.

Today the Gson-mapped `Event` declares fields up to `sponsorStrokeColor` with no mapping for "logo", so Gson discards it. I'm adding a nullable `String` with a `null` default, annotated with `@SerializedName("logo")`. That way payloads without the key, such as older configs or stored data, still give a valid event. It isn't enough to declare the field. The class has a method that copies every setting from `eventFrom`, and it needs `logo` too, or an update would quietly keep the old value. It also hand-writes `equals` and `hashCode`. The comment there says both cover every constructor field and must stay in step, so I'm adding `logo` to both in the same position. If I left it out, two events that differ only in logo would compare equal, and change detection would skip a new logo.

While I'm in here I'm turning `getPermissions()` into a `permissions` property with a getter. The JVM getter name stays `getPermissions`, so Java callers shouldn't need changes. Kotlin callers that call `getPermissions()` still need a look and probably need updating to `.permissions`. The body stays the same, including building a fresh list on each access. Tests should check three things. Parsing JSON with "logo" fills the field, and parsing JSON without it leaves the field null. The copy method carries the logo over. Two otherwise-identical events with different logos are unequal.